The attachment upload routine leaks resources whenever something goes wrong partway through. If opening the connection, writing the body or reading the response throws, the file stream, the output stream and the HTTP connection are left open. The multipart header text is also written in a way that mangles any non-ASCII characters, such as an accented file name. Uploads should always release what they open, and the header should keep those characters intact.

Today the method opens a FileInputStream on the chosen file, then builds the connection and writes the multipart preamble with DataOutputStream.writeBytes. The cleanup comes only at the end of the success path: disconnect, close the file stream, then flush and close data. Any exception on the way skips all of it. The order is also odd, since data is flushed after the connection is already disconnected. writeBytes keeps only the low byte of each char, so a file name or field value outside ASCII reaches the server garbled. I'll encode the preamble string as UTF-8 bytes and write those instead. Other writes that go through writeBytes probably deserve the same look.

For cleanup I'll declare httpUrlConnection and data as null before a try block and release them in finally. I considered try-with-resources, but HttpURLConnection is not Closeable. The file stream is opened before the try, so I'll close it there too. I'll use a nested try/finally so the disconnect still runs if closing or flushing a stream throws. data gets a null check because it stays unset if an exception comes before getOutputStream. The null check on the connection guards against a failure in URL building or openConnection. The successful return value does not change. A test should force a failure mid-write and check that the file stream is closed and the connection disconnected, and also check that a non-ASCII file name reaches the server as UTF-8.